A meeting that starts or ends off the quarter hour cannot be extended properly from the calendar. A short meeting, for example 9:08 to 9:10 followed by another at 9:25, should offer its current end as the default choice and let the user extend it to the next meeting's start. That end should then be saved. Real calendars hold such meetings, so extending them has to work.

I think the extend picker builds its end-time choices on the quarter-hour grid. When the current end, 9:10, is not on that grid, it is probably not preselected. The next meeting's start, 9:25, may not be offered at all. Picking an end could then shift the meeting to the wrong time, or the update could fail. I still need to check how the end spinner list is built and how the current end and the next event's begin are capped.

The fix belongs in the list generation. The current end should always be an item and selected by default, and the next meeting's begin should be included as an allowed upper bound. Quarter-hour steps should still come between those two points. I'll add a test for this: a tomorrow meeting from 9:08 to 9:10 with "Next" at 9:25. The test asserts that the selected item equals 9:10, selects 9:25, taps update, and checks that the event's end becomes 9:25.